The focus-change handling for clickable nodes declares the press-interaction map as a `MutableObjectMap` imported from a local `collection` package. It should use the androidx collection map type that `ClickableNode.pressInteractions` is being moved to, so the types line up and the code compiles against the shared library type.

Today the focus handler in `ProcessFunctionReference` casts its receiver to `ClickableNode`, reads `node.pressInteractions` into a local typed as `collection.MutableObjectMap`, and on a focus change either disposes the interactions or releases every recorded press and then empties the map. The field's type is moving to `androidx.collection.MutableScatterMap`, probably through changes in other files. Once it does, this local declaration no longer matches and the build breaks. The fix is to swap the import and the local variable's type. The focus logic itself stays as it is.

I'm not adding a cast or an adapter around the old type. The map is only read and mutated here, so using the field's real type is the simplest option. I still need to check that the methods this handler calls on the map, such as iteration and `clear`, exist with the same signatures on the androidx type. I also need to check that no other user of `pressInteractions` still imports the old class. A test should confirm that losing focus still releases each recorded press and leaves the map empty.